The comprehensive quotation screen no longer builds against the current base fragment, shared view model and utility packages. It still refers to an old text-change callback, an old keyboard helper, the old analytics bundle accessor, an old registration-callback setter and older accessors for the shared counters and activity. The list and delete paths also assume a narrower item type than the adapter now takes. The screen should compile again and behave as before. Subclasses also need a way to hide the header's empty or error message when a lookup starts loading or a search succeeds.

Right now the fragment imports `callbacks.TextChangeListener` and `util.hideKeyboard`. It uses `viewModel` and `activityContext` as if the base class supplied them. It calls `viewModel.setRegistrationCallback(this)` in `onResume` and passes `params.bundle` to `analytics.logEvent`. It pushes the six stats counters through `setIfChanged`. The base class and utilities have moved on. The text listener now lives in `app.todo.ui` as `ToggleTextListener`, and the keyboard helper sits on `app.util.AppUtils`. The base fragment exposes `sharedViewModel` and `socketActivity`, not the names this file uses. So the fragment fails to compile. The goal is to get it building while keeping what it does on screen.

For the renamed types I plan to import them under an alias. `ToggleTextListener as TextChangeListener` keeps every existing reference unchanged. The other choice is to rename each use site, which spreads the edit across the class for no behavioural gain. For `viewModel` and `activityContext` I define private getters that forward to `sharedViewModel` and `socketActivity`. Every site that reads them, such as the counter block, the adapter construction and `onResume`, then keeps reading naturally. The registration callback now looks like a property on the shared view model, so I assign `registrationCallback = this` directly. The analytics parameters object now hands out its bundle through `get()`, and both `create_from_index` call sites need that.

The counters are a separate case. I swap `setIfChanged` for `trySetIfChanged` and import it from the same base package. This is probably because the counter fields on the shared view model are now typed in a way the strict variant does not accept. The exact types still need a look before I trust that. The comment about all six counters coming from one response stays true, because the six assignments stay together in the same block.

The adapter now works over a list of `Any`, so I build it with `ArrayList<Any>()` and widen `showResults` to accept `ArrayList<*>`. `ComprehensiveListFragment` passes `resource.data?.data!!` into `showResults`, and I still need to check that this type lines up with the widened signature. The delete path reads `quotation_id` from the item at `index`, so it now casts to `ComprehensiveQuotationIndexList`. That cast throws if the adapter ever holds something else. It already runs inside the existing `try`, so it depends on what that try catches. Only quotation rows should be deletable, so I think the cast is acceptable, but it is an edge case worth keeping in mind.

I also add two protected helpers to the UI-helpers region. One is for when a lookup starts loading and one for when a search succeeds, and both set `binding.header.title` to `GONE`. Subclasses like the list fragment now put their messages under `binding.header`, so they need a shared place to clear that state. Both helpers do the same thing today. Keeping them as two separate names means the callers say why they are hiding the title, and the two cases can differ later without touching the call sites.

Other files need matching work. The list fragment maps `SwipeListBinding` names like `refreshLayout`, `list` and `panel` onto the names it uses, and it reads `viewModel12` as its search view model. Other screens move from setters to property assignment in the same way. For testing, I want to check three things. A resume registers this fragment as the shared registration callback. Deleting a row sends the right `quotation_id` with the product "comprehensive". A stats response updates all six counters. A compile check across the subclasses matters most, because the aliasing and the widened `showResults` signature are exactly what they rely on.